Across the data entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every JSON field mapping reads as @b_2("...") and hides what it does. Use the annotation's real name everywhere so the mappings are readable and searchable.

V1UserBodyEntity and its sibling entities import com.google.gson.annotations.SerializedName as b_2 and tag each property and each enum constant with it. Newcomer's TRUE and FALSE map to the strings "true" and "false", and App's constants map to "ios" and "android". The alias has no meaning for a reader. It also blocks a plain search for SerializedName when someone checks how fields map to JSON keys. The fix is to drop the alias and write the annotation by its own name. Renaming the alias to something clearer would still leave a second name for one annotation, so I am not doing that.

This is a change of name only. Every JSON key string, every default value and every enum value property stays as it is. The @field: use-site target in FreeBookSignedUrlEntity stays too, but the KDoc there that mentions the alias needs updating. Other entities probably use the same alias and need a search. A serialization round-trip test should confirm that the keys, including the enum strings, are unchanged.